The bulk staff upload screen crashes or misbehaves when the user has no active group selected, and it crashes on submit when the chosen group has no sub groups, categories or types. It also leaves database cursors for states, districts and talukas open, which leaks resources every time the spinners reload. I want the screen to open cleanly without an active group, load office codes only when a group exists, and show a short message instead of crashing when sub group, category or type cannot be picked on upload. Every cursor it opens should be closed.

Right now the activity loads states from a cursor and fills the state spinner. It then goes on to build the sub group list using activeGrpDtls. The district and taluka loaders also open cursors. None of these three cursors is closed after the do/while loop that reads it. On taluka selection, office codes are fetched with activeGrpDtls.getGrp_code(), so a null group throws. In the upload handler, positions from spinnerSubgrp, spinnerCategory and spinnerType are used directly to index al_subGrps and the related lists. An empty spinner reports a position below zero, so that lookup fails.

For the leaks, I'll close state_c, dist_c and taluka_c right after each read block and before the adapter is built. That way they close whether or not moveToFirst found rows. A try/finally would be sturdier, but nothing between the query and the close is likely to throw, so a plain close matches the existing style. For the null group, the simplest guard is to return early in the setup method once the state spinner is populated. The states don't depend on the group, but the sub group, category and type lists below do. For office codes I'll pick an empty ArrayList<OfficeCode> when activeGrpDtls is null. The existing comment says no codes should mean a null adapter, so the old taluka's list still gets cleared, and I keep that path instead of returning.

In the upload handler I check that all three selected positions are not below zero before reading grpcode or indexing the lists. If any is, I show a toast saying that sub group, category or type is not available for this group, then return. The handler still reads activeGrpDtls.getGrp_code() after that check. Whether upload can be reached with a null group needs a look, since the early return leaves those spinners empty and the new check probably stops it first.

A test should start the activity with no active group and confirm states load without a crash. It should select a taluka and see the office code spinner come out empty, and press upload to see the toast. Another case uses a group with an empty sub group list and checks for the toast rather than an index error.